In the exam (Klausur) editor, the questionnaire preview button handles submission like a normal questionnaire. For an exam preview, a submitted preview should be treated as a sample solution. The element tree refresh is also awkward. Its private method is named as if it loads an icon, yet it commits pending edits and replaces the tree elements. Other code in the same package that needs a refresh, with or without expanding all nodes, cannot call it. Toolbar icons for element types should come from the block type itself, as in the other views.

`createQuestionnairePreviewButton` builds a `QuestionnaireSubmitListener` and hands it to the preview dialog opener. That is the generic questionnaire path. An exam preview should probably be completed as a sample solution instead. I plan to use a dedicated sample-solution submit listener and type the local variable by its completion-listener role rather than the concrete class. I still need to check that `DialogOpenListener2` and the button wiring accept that role type.

The private `loadIcon(boolean expandAll)` is misnamed. It commits the editor so pending edits are not lost, then calls `treeView.setElements` with the perspective's elements and the expand flag. The public `reload()` already delegates to it with `true`. I am turning it into a package-visible final `reload(boolean)` overload. That keeps one name for one behaviour and lets package collaborators, such as the new submit listener, refresh the tree. The callers need updating. The exam-part check that refreshes without expanding passes `false`. The insert path after `parent.insertElement`, and the path that refreshes only when the catalog has exactly three elements, pass `true`. Their selection calls stay as they are.

The typed toolbar button now takes its icon from `type.icon` instead of a theme lookup by type. This matches how `IndicatorView` now uses `BlockType.INDICATOR.icon`. Any other remaining theme lookups by block type probably need the same treatment. A test should confirm that submitting from the exam preview goes through the sample-solution handling. It should also confirm that a reload keeps uncommitted editor edits and respects the expand flag.